Push notifications should play a different custom sound when the user has sound enabled in settings, and building notifications has to work on the older Android versions we still support. The same notification-building fix is needed wherever the app posts notifications.

Today XGReceiver builds its notification with mBuilder and, when PreferencesManager's GetSoundSetting() is true, sets the sound to an android.resource URI that ends in the raw resource ID R.raw.zj. I point that URI at R.raw.d7 instead. The URI format, the package name and the settings check all stay as they are, and only the resource ID changes. I still need to confirm that a d7 file exists under res/raw. Whether zj can be deleted depends on whether anything else still references it.

Posting currently calls mBuilder.build(). That method is probably not available on the oldest platform level we target, so I switch to getNotification(), which is deprecated but older. TorneNexApplication has the same notify call and needs the identical change. I leave the notifyID wrap after 105 alone. A test should check that a notification posts on an old API level and carries the d7 sound URI only when sound is enabled.